Two problems on the change-phone verification screen. The resend countdown keeps ticking after the user leaves, updating a screen that is gone. Also, verification uses whatever is currently typed in the phone field, so editing the field after a code is sent checks the code against the wrong number.

In `initview` the screen builds `time`, a 60,000 ms countdown with 1,000 ms ticks. It shows the seconds left on the send button and re-enables the button in `onFinish`. Nothing stops it when the activity goes away, so ticks and `onFinish` can still touch views after destruction. I am cancelling it in a new `onDestroy` override before calling `super.onDestroy()`. I prefer that to `onPause` or `onStop`, because those would also stop the countdown when the app is only backgrounded, and since a cancelled countdown never reaches `onFinish`, the send button would then stay disabled on return. I still need to confirm that `time` is always assigned in `initview` and cannot be null at destroy.

The `checkcode` call with type "3" currently reads `get_phone.getText()` at the moment of checking. Instead, I am passing `phone`, which is already in scope and which I take to be the number the code was sent to. That needs a check against the `sendcode` path. Tests should cover two cases: leaving mid-countdown produces no later button updates, and editing the phone field after sending still verifies against the original number.